The application object's accessors are being renamed across the app so their names say what they hold: the calling app's info, the extra data returned to the caller, the card reader, the transaction data and so on. The share-login screen still calls the old accessors, so it no longer builds. It should build again and behave exactly as before. It should still request a share-login token with the calling app's partner id, and on success still return token, expire_time, timestamp, user_name and error_code "0" to the calling app.

This activity touches the application object in three places. The auto-login path runs when shareLoginEnabled is set, and the manual path hashes the password with HashUtils before sending it. Both start a CommunicationThread tagged "getShareLoginToken" and pass myApplication.getPartnerInfo().getPartner_id(). In handleCommand, a zero result code makes it write five values into myApplication.getResultMap(), call setResult(RESULT_OK, myApplication.getResultIntent()) and exit through PosCommonUtils.exitApp. The other activities are moving to the new accessor names, such as getCardReader, getTransactionData, getUserInfo and getQueryAppConfig, and this screen has to follow.

I'll switch the partner lookup to getCallFromApp() in both login paths and the result writes to getExtras(). Keeping the old names as aliases next to the new ones would let this file build without edits, but two names for the same state would undo the point of the rename. I won't touch the arguments, the key strings, the "0" error code or the setResult and exit sequence.

The risky part is that getResultIntent() is left as it is. The values only reach the caller if getResultIntent() still builds its intent from the same map that getExtras() returns. I still need to check that in the application class, and also confirm that getCallFromApp() returns an object with getPartner_id(). A test should cover a successful "getShareLoginToken" reply and check that the result intent holds all five keys with the server's values. It should also check that both login paths send the caller's partner id.